Callbacks and composable lambdas across the app return the unit value through a project-local alias, either cu4.a or UnitValue.INSTANCE, instead of Kotlin's own kotlin.Unit.INSTANCE. This makes the Java harder to read and means two spellings exist for the same value. Every such return should use kotlin.Unit.INSTANCE directly, with no change in behaviour.

In ActivityMain.onCreate, the onBack and onOpenDrawer zd1 lambdas and the setContent Function2 all end by returning cu4.a. Other classes do the same, or use UnitValue.INSTANCE. Several of them already declare a local as `Unit unit = cu4.a`, so cu4.a is probably just kotlin.Unit under another name. That should be confirmed before relying on it. Callers may compare the returned value by identity, and that only keeps working if the alias and Unit.INSTANCE are the same object. I'll replace each alias reference with Unit.INSTANCE and import kotlin.Unit where needed. Here that import can replace the cu4 import, which should have no other use in this file. I would rather not make cu4.a delegate to Unit, because that keeps the second spelling alive.

The same substitution has to be made in every file that references cu4.a or UnitValue.INSTANCE, covering composables, dialog callbacks, database writers and the zip parser. Afterwards, cu4 and UnitValue can probably be deleted once a search shows nothing else uses them. Behaviour should not change. A test worth keeping invokes a callback such as onBack and asserts the return is the same object as Unit.INSTANCE.